Several local variable names in the Realm migration are misleading. The column index for the new Theme "ordering" column is called as if it were an article type. The indexes of the "thumbBytes" columns on Article and Contact are named as icon indexes, which makes them easy to confuse with the new "icon" columns. Names should match the columns they refer to, so the migration steps read correctly, with no change in behaviour.

In the Theme migration step, the code adds an INTEGER column named "ordering" and loops over the rows calling setLong to give each an order of 0. The index it holds is named index_article_type, which looks copied from another step and points a reader at the wrong column. In the later steps for Article and Contact, the code looks up the index of "thumbBytes" and removes that column, then adds a STRING "icon" column whose index is called newArticleIconIndex and newContactIconIndex. The removed column's index is called articleIconIndex and contactIconIndex. That makes "icon" and "new icon" read like the same concept when they are different columns.

I'll rename these to index_ordering, articleThumbBytesIndex and contactThumbBytesIndex, and update each use in the same block. I'll leave the new*IconIndex names alone because they are already accurate. All of these are locals scoped to their step, so I'll check that no other local in the same scope uses the new names. Nothing outside the method refers to them. The fragments are getting the same cleanup, for example mLayoutManager becomes layoutManager. Behaviour is the same, so the existing migration tests should pass as they are. At most, a test could confirm that "ordering" ends up as 0 and that "thumbBytes" is gone.